Several helper methods used throughout the reader code have opaque one- or two-letter names. Examples are ValueHelpers.K, ValueHelpers.M, ValueHelpers.w, RangeIntersections.b, RoundingHelpers.a0 and SuppressedExceptions.m. Call sites such as the theme-color handler, the link-annotation lookup and the slider index clamp are hard to read and review because nobody can tell what these calls do without opening them. The helpers should carry descriptive names that state their purpose, and every caller across the project should use those names. Behaviour must not change.

In SwitchLambda4 the theme-color branch calls ValueHelpers.K on the input. If K accepts it, the branch stores ValueHelpers.M of that value under "theme_color". The link-annotation branch checks RangeIntersections.b against the bounds of each range whose target is a LinkUrlAnnotation. Case 19 clamps RoundingHelpers.a0 of the float into 0..size-1 using ValueHelpers.w. The recomposer error path attaches a secondary error with SuppressedExceptions.m. The comment next to the color check already has to say "a value accepted by ValueHelpers.K", and that shows how little the name tells a reader. From how each one is used, K validates a hex color, M normalizes one, w coerces a value into a range, b tests range intersection, a0 rounds to int, and m adds a suppressed exception.

I'm renaming the helpers themselves instead of wrapping them in well-named aliases. Aliases would leave two names for the same function, and the obscure one would keep showing up. The rename has to reach every caller. ValueHelpers.w alone is used in CallbackAdapter and in several places in ReaderScreenHelper. I also update the color comment so it mentions isValidHex. The other files need the same treatment for related helpers like SizeHelpers.f, TextComposable.b, bo0.i and WhenBranchFailure.t. Each new name has to match what the body actually does. For example, bo0.i is called after EOF and invalid-length reads in ReaderUiUtils, so I'll name it throwIOException, which describes it by its effect.

Nothing should behave differently. Argument order stays the same, notably coerceIn(value, min, max). Existing tests should pass unchanged. If anything is added, it should pin down the theme-color save for an accepted value versus a rejected one, and the slider clamp at 0 and at size-1.